After an AVIF image is read with the reader's read method, its later queries lose what the file said. The cached info is replaced with just the decoded width and height, so the orientation and the EXIF/XMP metadata found earlier disappear. A reader that reads before any query never learns them at all. Also, if parsing or decoding fails partway, the input stream is left consumed instead of back at its start. Queries should give the file's own size, orientation and metadata no matter when read is called, and a failed parse or decode should not spoil a later attempt.

Right now `read` pulls the whole stream into a byte array with `readAll`, decodes it, and then always sets `imageInfo` to a new `ImageInfo` holding only the decoded image's width and height. Whatever the info path had already parsed is thrown away: orientation, EXIF and XMP. When `read` is the first call, nothing else fills them in later, because `readAll` has already used up the stream. So `getOrientation` and `getImageMetadata` after a read give size-only answers. The size also becomes the decoded one, which is probably the scaled size when a render size was asked for, not the file's.

I will stop overwriting the info. If `imageInfo` is already cached, `read` leaves it alone. If it is still null, I parse it from the bytes I already hold by calling `Avif.read(bytes, info, null)` with a fresh `ImageInfo`, the same way the info path does. I can't fall back to the mark-and-read path at that point because the stream is spent, so reusing the array is the natural choice. It costs a second pass over the data in the read-first case. I don't hand the info object to the decode that uses the param, because I want the file's values and not something affected by scaling. That still needs checking against how `Avif.read` fills the info when a param is given.

Separately, both the info path and the decode-on-demand path call `iis.mark()`, do their work, and then call `iis.reset()` as the next statement. If `readFully` or `Avif.read` throws, the reset is skipped and the stream stays advanced. Putting the reset in a finally block restores the position on failure as well, so a later read still sees all the data. The comments need updating to match.

The test should query the orientation and metadata, call `read`, and then check that the EXIF from `getImageMetadata` still matches. It should also read first on a new reader and then check that `getOrientation` reports ROTATE_90. Since `Avif` now checks the result of `avifImageScale` and throws `DecodeException`, I also want a test that asks for a render size too large for libavif to scale and expects that exception from `read`.